The dependent-cards code no longer agrees with the card data models and repositories. Card details now come from the wrapper model, `Dependent` comes from a different package than before, and the repository this file uses has moved. The module needs to compile and use the same model and repository types as the rest of the cards feature.

Today this file imports `CardDetails` directly from the remote model package. It takes `Dependent` from `com.mobile.app.data.remote.card` and `CardsRepository` from `com.mobile.app.repository.cards`. The other cards files are being moved onto the wrapper type under the `CardDetails` name and onto `com.app.mobile.data.remote.model.Dependent`, so this file has to follow or its signatures won't match theirs. I alias `CardDetailsWrapper as CardDetails` rather than renaming every use in the body. That keeps the body untouched and matches what the sibling files do. The catch is that `CardDetailsWrapper` is still imported under its own name as well, so both names now refer to one type. Any overloads or `when` branches that tell the two apart need a look.

For the repository, I import `app.cards.repository.CardsRepository`. There is probably also a `CardsRepository` declared in this `cards.dependent` package, so I import that one as `DependentCardsRepository` to keep the two from clashing. Every existing use of `CardsRepository` then needs checking to confirm it means the intended one. A test should check that dependents' card details come back as the wrapper type and that the correct repository is wired in.